The derive-XML screen's binding fields are named textOne through textSeven. That no longer matches the view IDs the layouts and other bindings now use: textView1 through textView5, textView7, and tvSure for the button that runs the export. Both the binding class and its implementation must expose and wire the new names, so that code referring to views by ID keeps compiling and each click still reaches the same action.

Right now the implementation clears the tags on textFive, textSeven, textThree and textTwo and attaches the click dispatchers under dirty bit 0x2. textSeven gets mCallback2 (export type 1), textTwo gets mCallback3 (type 2), textFive gets mCallback4 (type 3), and textThree gets mCallback7, which runs the export. The base binding class is moving to the new field names. Once it does, these references no longer resolve, so this class has to follow. The mapping is by position in the constructor: textFive becomes textView1, textFour becomes textView2, textOne becomes textView3, textSeven becomes textView4, textSix becomes textView5, textThree becomes tvSure, and textTwo becomes textView7.

I am keeping each callback on the same physical view and only swapping the identifier. That means textView4 carries mCallback2, textView7 mCallback3, textView1 mCallback4 and tvSure mCallback7. I also update the wiring comment so it names the new fields. The firstLayout and the two mboundView layouts that open the time pickers stay as they are. The trap is treating the new numbers as the old order; textView1 is not the old textOne. The slot order in the super call has to keep matching the base constructor, and that part still needs a look. Any activity code that used the old field names needs updating as well. A test should tap each text view and check that the right export type is set and that tvSure triggers the export.